The horizontal pager host passes only the state, modifier, page key and page content to the real HorizontalPager. It drops any page spacing and any request to turn off user scrolling. The media viewer needs paging to stop while an image is zoomed, and some callers want space between pages. The host should honour both values, and leave them at their defaults when a caller omits them.

PagerHost.render takes the full HorizontalPager parameter list plus a defaults mask, but today it only unwraps the modifier and forwards state, modifier, key and content to PagerHostBridge.horizontalPager. pageSpacing and userScrollEnabled are silently ignored. That was fine while one caller used nothing else. Now the media viewer, through ko8.a, passes userScrollEnabled so that it can stop swiping while zoomed, and some callers set page spacing. I read them the way the calling convention encodes them: bit 5 (32) of defaults means pageSpacing was omitted, so it becomes 0, and bit 8 (256) means userScrollEnabled was omitted, so it becomes true. Otherwise I take the caller's value. I considered passing every parameter through, but the other parameters stay at their defaults. Honouring just these two keeps the bridge small.

The bridge gains a Float spacing, which it converts with .dp, and a Boolean. Its signature and header comment change together with the call here. The comment on PagerHost should name the two bits it now reads.

A test should check three cases. With defaults 32|256, the pager gets a spacing of 0 and scrolling stays enabled. With a zoomed viewer, meaning userScrollEnabled is false and bit 8 is clear, swiping is blocked. With an explicit spacing, that spacing reaches HorizontalPager.